ChatPicture can crash during layout. When a parent measures it with a zero width or zero height spec, which happens with unspecified or collapsed layouts, the view's onMeasure throws from its integer arithmetic. The view should measure without crashing and keep a sensible size in that case.

In onMeasure, ChatPicture calls super.onMeasure and then reads the width and height from the two MeasureSpecs. It goes on to compute mWidth and mHeight with integer divisions that take those sizes as divisors. A comment there already says both sizes must be non-zero, but nothing checks it. So a zero spec, which I'd expect from an UNSPECIFIED pass or an empty parent, probably throws an ArithmeticException during layout.

The smallest fix is to return early when either size is zero. That is fine here because super.onMeasure has already called setMeasuredDimension, so the view keeps the size AppCompatImageView picked for it. I considered clamping the divisors to 1 instead, but that would give an aspect-ratio result with no meaning. I'll also reword the comment to describe the new fallback. A test should measure the view with a zero-size spec in each dimension and check that nothing throws and the measured size equals the superclass's. It should also check that specs with both sizes non-zero are measured as before.